In ProfileActivity, the method that runs after a user confirms logout is named callFriendListApi. It actually sends a delete request for the stored user id. That name misleads anyone reading the logout flow. It should be named for what it does, consistently with StartActivity and ExitDialogActivity.

Right now ProfileActivity has callFriendListApi. It builds its call from apiProvider.networkService.getdeleted(user?.userId) and hands it to makeCall with a FriendListResp callback. It is called in two places: the confirm handler of a logout dialog and another confirm handler that starts a cleared-task intent. Nothing about it lists friends. The name probably survives because the response type is FriendListResp, and a reader following the logout path would wrongly assume a friend list is fetched. I'm renaming it to callDeleteUserApi. I'm not renaming FriendListResp or getdeleted, because those are shared network types and would ripple much wider.

Behaviour has to stay the same. It still uses the user read at construction, which may be null. It still runs after logout and the intent start. StartActivity and ExitDialogActivity get the same rename so the three screens match. Any other callers still need a grep. There is no logic to test beyond confirming it compiles and the delete call still fires on confirm.